Several Robolectric test classes each need to find the visible view that shows a given text. Some keep their own copy of this search, and others borrow it from ScoreCenterTest. That ties unrelated tests to the score-centre test class and leaves duplicates that can drift apart. One shared lookup should serve every test, with behaviour unchanged.

At the moment, ScoreCenterTest has a public static withText. It walks the view tree recursively and returns the first TextView that is shown and whose text exactly equals the string. ShareTest holds a private copy of the same method. CreditsMallTest, FeedBackTest and GameTaskTest call ScoreCenterTest.withText, and H5PkgTest uses H5Play.withText. That makes a test helper part of a test class's API, and the copies can drift. I will move the search into a shared helper in com.fenrelor.syb.app called Screens, next to Await. Its shownWithText keeps the isShown filter. H5PkgTest will call a separate Screens.withText, which probably skips the visibility check; I still need to look at what H5Play's version does before merging it in.

In this file, openPrize just switches both calls, the Await.until condition and the row lookup, to Screens.shownWithText. The lookup still returns null until the title appears, so the wait behaves the same. The check I care about is that the existing tests still pass unchanged, with the same text matches and the same first-match order. The now-unused ViewGroup and TextView imports go away elsewhere.